StringSetLambda and its sibling lambdas are typed against an opaque preferences type named a_2. That makes it unclear what they receive, and it keeps them from fitting the DataStore edit API. They should take DataStore's MutablePreferences directly, so callers and readers see the real type.

StringSetLambda is a suspend function object whose invoke takes the preferences being edited. It picks a key from caseIndex: 0 is TEXT_1, 1 is TEXT_2, and anything else, including a negative index, is TEXT_3. It then stores text under that key. The parameter type is a_2, imported from m4, and its meaning is unclear. Much of this area is moving to the real library types: FlagSetLambda and SettingWriter switch to MutablePreferences, and the coroutine lambdas switch to CoroutineScope. Leaving a_2 here would make this class the odd one out, and it probably would no longer line up with whatever edit call receives it.

The fix is type-only. I replace the import with androidx.datastore.preferences.core.MutablePreferences and use that type in both the supertype and invoke. The key selection and the write stay as they are. I still need to check that the write call inside resolves against MutablePreferences. A test should check that each caseIndex, including a negative one and an out-of-range one, writes text under the expected key.